The save action's icon tint in the device-condition configuration screen is resolved through our own color-resource helper, while other screens use different in-house wrappers for the same lookup. We want the standard AndroidX way of resolving color state lists used everywhere, so tinting behaves consistently and one helper is easier to maintain.

ConfigureDeviceConditionFragment sets the save item's iconTintList by calling ColorResources.getColorStateList with requireContext() and R.color.primary_state_selector. Sibling screens do the same thing through other helpers. ConfigureAstroTriggerFragment and AddNotificationActionFragment go through CompatUtils, and ThemeResources calls ColorResources as well. The helpers probably just forward to the platform. Still, keeping several wrappers for one lookup is a maintenance cost. I'll call androidx.core.content.ContextCompat.getColorStateList directly instead of picking one of the in-house helpers as the shared one. The call takes the same Context and resource id, so I only swap the import and the receiver. The comment about re-running toolbar setup and the isEnabled logic stay as they are.

The other call sites move to ContextCompat at the same time. After that, ColorResources may have no callers left, and that still needs a look. A test should check that the save icon still tints with primary_state_selector and follows isSaveEnabled as it changes.